The pad toolbar presenter has fallen out of step with the classes it works with. Many of its calls use method names that no longer match the pen, eraser, sticker, text, keyguard and toolbar-preference APIs, and its overrides no longer match the renamed presenter and toolbar contracts. Restoring the pen brush also sets pressure sensitivity from the colour alpha progress and beauty-pen stability from the brush colour, which is wrong. The presenter should call the current APIs, pass the right stored values, and use the shared SVG colour popup for the lasso colour menu.

Right now the presenter calls helpers by names its collaborators no longer expose that way. Examples are `updateEraserSize`, `selectSticker`, `selectPosition`, `showPopupWithColor`, `isSameAs`, `setStyleFlag`, `onPenConnectChanged`, `dismiss`, `runAfterKeyguardDismissed` and `showTextColorPopMenu`. Sibling code already uses the newer names. `SubToolBarPresenter` and `TextToolBarPresenter` compare selections with `isSameSelection`. `PictureAdapter` goes through `KeyGuardUtils.dismissKeyguard`. The abstract colour hook is now `onColorBackSelected(View, int[])`, which this class already overrides. So most of the work is mechanical: each call site moves to the name the other side now provides. The pen and pencil quick-entry overrides also become `quickEntryPenMode` and `quickEntryPencilMode`, to match the contract they implement.

Two call sites are real bugs, not renames. When the pen brush is restored, the presenter passes `getColorAlphaProgress()` into `setBrushPressureSensitivity`. For `PenKitBrushType.BEAUTY` it passes `getBrushColor()` into `setBrushStability`. Those are the wrong stored values for those settings, so a user's sensitivity and stability get overwritten with unrelated numbers. I will read them back from `getBrushPressureSensitivity()` and `getBrushStability()`. The `BEAUTY` guard stays as it is.

I will not rebuild these as wrapper methods on the old names. Aliases would leave two vocabularies in the codebase and keep the mismatch hidden. The lasso colour menu also needs a different manager. There is a separate `LassoColorMenuPopupWindowManager`, but the presenter already keeps a `SvgColorPopupWindowManager`. I will build the lasso menu from that class with `this`, still lazily in `onColorBackSelected`, and drop the lasso-specific import. I still need to confirm that `SvgColorPopupWindowManager` accepts the presenter in its constructor and has `showPopupWindow(view, context, position)` with the same meaning.

A few reads change their source, and I need to check each one. The laser size for report 220 comes from `getHandwritingType().getValue()` instead of `getSizeType().getSize()`. The eraser type comes from `getEraserType()`. The high-frequency column count now reads `getToolBarLocationSp().getLocation()`. The comment says the count is the number of configured high-frequency tools, so I need to make sure that value really holds a count. Otherwise `HighFrequencyToolUtil.getColumnCount` and the `column > 4` early return will act differently. The pen popup's connect-state hook becomes `setPressureLayoutVisible(isConnected)`, which shows the intent more directly. The eraser manager keeps a connect-status callback.

The style-flag logic stays as it is. `isTrue` is still true when the `selectedFlag` bit is clear, and the value passed is still 1 or 0. The old comment described 1 as setting the global bit, which does not fit how the new `updateStyleFlags` uses the value. I will rewrite the comment so operation 1 means clear and operation 0 means set. The ordering note in the message handler still matters. `selectionChanged` has to be computed with `isSameSelection` before `onStyleChanged` replaces `selectionContextInfo`. Otherwise the two values would always compare equal.

Tests should check the following. Restoring the pen sets pressure sensitivity to the stored sensitivity, and sets stability only for `BEAUTY`. `ERASER_SIZE_ONE` maps to eraser index 0 and any other size to 2. Text styling writes 1 for a clear selected bit and 0 for a set one. The lasso colour popup opens through the SVG manager and reuses the same instance on later calls. Toggling the sticker tool dismisses the popup when it is showing, and otherwise shows it only after the keyguard is dismissed.